The share button on the share screen asks for storage permission in a fragile way. It pokes at the permission helper's internal lists, checks the SDK version by hand, and launches the helper's hidden transparent activity itself. It then hands the share job to a private task pool with its own bookkeeping. This is hard to read and breaks whenever the utility library changes. The button should keep working as it does now: ask for storage access, build and share the poster in the background once access is granted, and show the existing toast when access is refused.

Right now the share button's click handler builds a `PermissionUtils` with the raw permission-group string for storage. It assigns a callback to field `a`, fills the lists `c`, `d`, `e` and `f` with new `ArrayList`s, and below API 23 copies everything into the granted list. Otherwise it sorts each permission with `PermissionUtils.b(...)`. If anything is still missing, it starts `Utils.TransActivity` with a new-task flag and an extra of `TYPE` = 1, and parks an implementation object in a static field. If nothing is missing, it calls `g()`. On grant it shows a `ProgressDialog`, creates a `ShareImageTask`, and takes an executor from `TaskRunner.poolFor(-1)`. Under a lock it checks `TaskRunner.tasks`, logs "Task can only be executed once." and returns for a task it has already seen, registers the task, and executes it. On denial it calls `d_2.a` with the permission message.

The handler works only because it copies the helper's internal request sequence. The field names are single letters whose meaning is unclear. Any change inside the helper, such as how lists are set up, how the transparent activity is started, or what `g()` does, would break this screen silently. The library already has a fluent entry point that does the same work, so the copy is the real problem.

I will use `PermissionUtils.permission(PermissionConstants.STORAGE)` with a `SimpleCallback` that overrides `onGranted` and `onDenied`, then call `request()`. The version check, the split into granted and missing, and the transparent activity all move inside the helper. The denial message stays the same but goes through `ToastUtils.showShort`. For the background work I will call `ThreadUtils.executeBySingle(shareImageTask)`, so the `TaskRunner` import and its shared map go away here. I could keep `TaskRunner` and only tidy the permission half, but then this screen would still depend on a second task mechanism with its own duplicate guard. Each click already creates a fresh `ShareImageTask`, so that guard never triggers here anyway. `executeBySingle` runs on a single-thread pool. I haven't checked that `poolFor(-1)` meant the same thing, so this may change how the task is scheduled. That probably doesn't matter for a one-off share job, but I'll confirm it.

Other things have to line up with this. `ShareImageTask` extends `ThreadUtil.Task`, and I still need to confirm that type is what `ThreadUtils.executeBySingle` accepts. Otherwise the task class has to move onto the library's task base. That class should also switch its failure toast from `d_2.a` to `ToastUtils.showShort`, so both toast paths use the same API. It should also insert the poster into the gallery only once, and fall back to sharing the file itself when the insert returns null. With all this the `Build`, `Utils`, `d_2`, `ArrayList`, `LinkedHashSet`, `ConcurrentHashMap`, `Executor` and `TaskRunner` imports become unused and go.

A test should check four things. On a fresh install, tapping share shows the system storage prompt. Granting it shows the "请稍后..." dialog and then the share sheet with the poster. Refusing shows "需要开启读写权限后才能分享！". When the permission is already granted, the poster is shared with no prompt. I'd also tap share twice in a row and check that each tap produces one share, and that the dialog is dismissed on both success and failure.